In the old copy-file unit, several failures pass silently. An invalid input file, a missing source file, and a real file-system failure during the copy (for example a target path under a plain file) never raise the Error output. The last case is also logged only as "interrupted". Flows that depend on Error cannot react to these failures. Each of these cases should raise Error, and a genuine thread interrupt should stay quiet.

In CopyFileUnitOld, the invalid-input branch and the "File not found" branch each call error() and nothing else, so outputError keeps whatever value it had before. The copy itself catches every FileSystemException and logs "copying file was interrupted" at debug level. The cause is that FileSystemException is a broad class, and a real failure, such as a parent path that is a plain file, probably lands there too. The CopyFileUnit comment says INTERRUPTIBLE cancellation surfaces as a FileSystemException, so I can tell the two apart with Thread.currentThread().isInterrupted(). I use isInterrupted rather than interrupted() so the flag stays set for the code that cancelled the thread. I would rather not catch a narrower exception subtype, because I can't be sure which subtype an interrupted copy produces.

When the flag is set, I log at debug and return, firing nothing. Otherwise I take the same path as the generic catch: log the exception, call error(), set outputError to true, and reset outputOutputFile with safeReset. The two early branches also set outputError to true. CopyFileUnit has the same FileSystemException catch and needs the same flag check, but there the non-interrupt path ends with setDefaultFailTrigger. Tests should check that a missing source, a bad name ending in "/", and a target under a plain file each print the cfer Error trigger in the old unit. For the new unit, a target under a plain file should print the f41l trigger.